The packet handed along with each incoming connection is misleadingly called "owner" everywhere it travels. It goes from the connection event through the queue of pending connections and into the accepted socket, which opens its connection with it. The packet is really the SYN packet that started the connection. Anyone reading the accept path has to work out what "owner" means. The packet should carry a name that says what it is, consistently in every class it moves through, and behaviour should not change.

Today `onConnectionEvent` receives the remote and local addresses plus a `TcpIpPacket` parameter named `owner`. It queues a `PendingConnection` built from the remote address and that packet. `takePending` blocks on the queue and treats an entry with a null address or null `owner` as the close signal, throwing "Socket closed". `accept` then builds a `McsSocket` from `incoming.owner`, binds it, and connects. Inside `McsSocket` the stored `owner` is passed to `layer.openConnection` during connect. The comment in `accept` even says the connection is opened "against the owner packet from the event", which says nothing about what the packet is. The packet is the SYN that started the connection, so I'll call it `synPacket`.

This is a pure rename, so it has to be done everywhere the packet travels, all at once. That means the `PendingConnection` field and constructor parameter, the `McsSocket` field and constructor parameter, and its use in `openConnection`. In this class it means the callback parameter, the null check in `takePending`, the debug `StringBuilder` strings, and the comment in `accept`. The field in `PendingConnection` is package-private, so I still need to look for other readers of `.owner` before renaming it. The `onConnectionEvent` override can rename its parameter freely, because Java doesn't tie parameter names to the interface.

The null check must keep exactly the same meaning, because close() relies on queuing an all-null entry to wake `accept`. Nothing observable should change. Existing tests around accept still need to pass. A useful test would check that the packet delivered with the connection event is the one `openConnection` receives, and that close() still makes a blocked accept fail with "Socket closed".